In the alarm job service, the local variables for the alarm index and time use capitalised names that read like types. They are also turned into numbers through boxed Long.valueOf calls. Rename them to normal Java style and parse them straight to primitives, so the code reads cleanly and matches the cleanup happening elsewhere. Behaviour must not change.

Right now onStartJob checks that the params and both extras are non-null. It then reads "AlarmIndex" and "AlarmTime" into locals named AlarmIndex and AlarmTime. It passes Long.valueOf of each to AlarmScheduler.checkAlarmService, which boxes a Long only for it to be unboxed again. The capitalised names clash with Java conventions, and they look like class names next to AlarmScheduler. I'm renaming them to alarmIndex and alarmTime, in the same spirit as the e2 → editor and s1/s2 → tens/units renames in the other activities. I'm switching to Long.parseLong, which returns a primitive long directly.

Edge cases stay the same. parseLong throws NumberFormatException on non-numeric input just as valueOf does, so the existing comment still holds. The null-guard and the else branch calling rescheduleAlarms(this, false) are untouched. The extras keys are not renamed, so whatever schedules the job needs no change. A test should pin down that numeric extras reach checkAlarmService with the same values, that a missing extra still triggers rescheduleAlarms, and that non-numeric input still throws.